The login error screen has no Compose UI for its two failure cases. When a user signs in with credentials that are not registered, they should see a full-height bottom sheet with an error heading, the not-registered message, an info icon and a single "Got it" action. The sheet must not close by swiping, by tapping outside it or on its own, so the user has to acknowledge it. Separately, a failed web identity-provider login needs a full-screen white error page with a close control, a title, a message and a "Got it" button. Both dismiss controls should call the same dismiss action.

The fragment already subclasses ComposeFragment and has its companion factory that puts a bundle into the arguments. What it lacks are the composables that render the errors. I am adding them as top-level functions after the class, with the imports they need. They reuse the shared UI helpers instead of building new widgets: SyfModalBottomSheet, bottomSheetDialogConfirmationContent, textButton, and the headline5 and body1Regular text styles. That way the error looks like the other confirmation sheets in the app.

For the not-registered case, the sheet has to act as a blocking acknowledgement. A modal bottom sheet normally goes away on a drag down or a scrim tap. I pass a confirmValueChange to rememberModalBottomSheetState that refuses SheetValue.Hidden, and I give SyfModalBottomSheet an empty onDismissRequest, so neither path closes it. I also set skipPartiallyExpanded to true so show() opens the sheet to full height without stopping halfway. I use RectangleShape and no drag handle, because there is nothing to drag. One result is that the state refuses Hidden even for a programmatic hide. So the callback I wire through onErrorClick has to navigate away or replace the screen, not try to collapse the sheet. I still need to check how the caller handles it.

The sheet opens from a LaunchedEffect keyed on Unit. It waits 250 ms and then calls show(). Keying on Unit means the delay and the show run once each time the dialog enters composition, not on every recomposition. If the composable leaves composition before the delay ends, the effect is cancelled and nothing is shown, which is what I want. The sheet sits inside a full-size centred Box. The body comes from bottomSheetDialogConfirmationContent, using the common_error, login_error_not_registered and common_got_it strings and the ic_small_info drawable. I record the navigation breadcrumb "RC Login Error" so analytics and crash logs can tell this screen apart.

The web identity-provider screen is a white, full-size Column that centres its children vertically and horizontally. An inner Column holds a Box with the full-width ic_close_large image. An IconButton with a white Close icon is aligned to the centre of the Box, so it draws over the image. Below that come the title and message texts, using the syfDarkGray and darkGrayTextColor colours, with 24 dp and 16 dp spacers between them. The Got It button sits outside the inner Column. Because the outer Column uses a Center arrangement, the text block and the button are centred together as one group. I pull the button out into GotItButton, a padded full-width textButton, so it can be reused. Only the close icon and that button call onDismiss. The image itself has no click handler.

I keep ErrorDialog and ErrorDialogContent private, because only this file should host the blocking sheet. WebIdPErrorScreen and GotItButton are public, since the web login flow will probably show the screen from elsewhere. The fragment's setContent still needs checking, to make sure it chooses the right composable based on its arguments. The string and drawable resources also need to exist.

Tests should cover several things. The sheet appears expanded after the short delay, and it stays up after a swipe down or a scrim tap. Tapping "Got it" calls the callback exactly once. On the web identity-provider screen, both the close icon and the Got It button call onDismiss, a tap on the image alone does not, and the title and message strings are displayed.